DateRangeState still creates its selected-date and displayed-year holders by calling Compose's mutableStateOf and passing the structural equality policy every time. That pattern is repeated across the codebase. All state holders should go through one shared factory, so that creation is consistent and the explicit policy argument stops being repeated.

Right now the DateRangeState constructor works out a date, which is null in the else branch. It wraps that date with SnapshotStateKt.mutableStateOf(date, structuralEqualityPolicy()) and stores it in selectedDateState. It builds displayedYear the same way from a new YearHolder(year). Sibling classes such as SelectableDateRangeState, MutableActiveFlag and GradientTextStyle are moving to the single-argument androidx.compose.runtime.f.j helper. GradientTextStyle already calls f.e next to it. So this class should follow the same convention instead of keeping a second creation path. I'll call f.j(date) and f.j(new YearHolder(year)) and drop the SnapshotStateKt import. The assumption, which I still need to check, is that f.j applies structural equality by default, so change notification stays the same.

A null date must still produce a holder that contains null, not a missing holder. Elsewhere, readers are switching their casts from MutableState to MutableState2. Any getters in this class that cast to MutableState probably need the same update, and I still need to look at them. A test should build the state with and without an initial date, then check that the selected date and the displayed year read back correctly.